The shared click dispatcher still points at the old vault files screen and the old file explorer screen. Both have been replaced elsewhere in the app, so this code no longer matches the screens it drives. The two affected buttons must keep working as before. The delete button on the vault files screen should open the delete confirmation for the items selected at the moment of the click, and do nothing when there is no list. The view-mode button in the file explorer should flip between grid and list layout on each press.

For kind 25, ClickDispatcher casts its target to FilesFragment. If that fragment's adapter is not null, it reads the selected items and calls DownloadDialogs.showDeleteTaskDialog with a CallbackDispatcher of kind 7 that carries the fragment and the selection. For the view-mode case, it takes the FileExplorerFragment from app.appslist through the ExplorerHost. It asks layoutModeController whether grid mode is on and calls showListMode or showGridMode to match. Both screens have been replaced. The vault list is now VaultFilesFragment, which keeps its adapter in filesAdapter. The explorer now lives in app.movecopy and tracks its layout with a listMode flag and a switchLayout(boolean) method. The sibling listeners that use these fragments are being moved over the same way, so this dispatcher has to follow or it breaks.

For the delete path I keep the null-adapter guard and the read of the selection at click time, so the CallbackDispatcher kind 7 contract stays the same. The dialog entry point becomes DownloadDialogs.showInFragment, with the fragment and the callback. It still needs a look that this opens the same delete confirmation and sends the confirmed result back through the callback. For the toggle, I could try to rebuild the old grid-check branch. It is simpler to hand the explorer the opposite of its own listMode through switchLayout, which lets the fragment own its layout state. That probably means switchLayout(true) shows the list and switchLayout(false) shows the grid, and I should confirm it. The existing null check on the view-mode listener stays.

Tests should cover four cases. A kind-25 click with a null filesAdapter opens nothing. A click with a selection passes exactly that list to CallbackDispatcher kind 7. Two presses in a row on the view-mode button return the explorer to its starting layout. Each single press inverts listMode.